Payment type codes are written as bare literals in several places. The balance option in the coupon purchase screen hard-codes 2, and it has to silently match the account-payment code used to pick the payment call. Those codes should be referenced by name, so a change to one cannot quietly break payment dispatch.

In BuyCouponActivity, getPayMethod builds the single balance PayMethod with setPayType(2). The popup passes the selected payType straight through to createOrderCoupon, which picks the payment call by comparing it against constants such as Pay_Method_Alipay and Pay_Method_Account. The Javadoc on those constants admits the coupling: 2 "must match" setPayType(2). If someone renumbers Pay_Method_Account, the balance option would stop starting any payment, and nothing would flag it. The fix is to call setPayType(Pay_Method_Account) and reword the comment so it names the constant instead of the literal. The value passed in is unchanged as long as Pay_Method_Account is 2, which I still need to confirm in the constant declarations.

The same habit shows up elsewhere. MaterielHomeDetailsActivity compares payMethod against 0, 1 and 2, and passes 1 as the address-picker mode. Those places should use their named constants too, rather than leaving this one comment out of date next to them. A test should check that selecting balance leads createOrderCoupon into the account-payment branch.